Opening the app's main screen does not start the app's background routines. The favourites' update check is never armed, so saved novels are not checked for new chapters unless something else sets it going. The daily automatic backup never begins even when the user has turned it on in settings. After an upgrade, the user is not shown what changed in the new version. The main screen should arm the update check, start the automatic backup when that setting is on, and show the changelog once after an upgrade.

MainActivity's onCreate builds the MainViewModel, calls onLoad, and sets up the tab titles and the selected-item observer, and that is all it does at start. Nothing there reaches CheckNovelUpdateService or AutoBackupService. The view model probably already notices a version change, since it exposes getNewVersionEvent, but nothing on screen reacts to it. So I need to touch three things at start.

Right after onLoad, I call CheckNovelUpdateService.scheduleIfNotRunning(this). It is an idempotent arm, so reopening the activity should not stack alarms. I also call AutoBackupService.enqueue(this), but only when PrefsHelper reports isBackupRestoreAutoBackup. The backup test expects the first run to arm the daily alarm itself, so this call only needs to kick off that first run. For the changelog, I observe getNewVersionEvent and show ChangeLogDialog with the tag "changelog", and only when the value is Boolean.TRUE, so a null or false emission does nothing. Showing it just once after an upgrade relies on the version code being stored when the event fires. I still need to check that the view model does this and not the dialog. Otherwise recreating the activity, for example on rotation, could show it again.

For tests, I want three checks. The first sets the stored version to the current code minus one and confirms the changelog fragment appears on the first launch but not on the second. The second enqueues the backup, runs the started service, forces next_check_v2 into the past, fires the alarm, and expects exactly one backup file. The third changes the update-check interval setting and confirms an alarm is armed within 30 minutes, and that it starts CheckNovelUpdateService when it fires.